The content test carries its own throwaway GL, a reflection proxy that draws nothing and hands out fresh names. It copies what the project's stub GL host already does, and its comment says it exists only because that stub could not be reached from inside Robolectric's sandbox. Two null GLs can drift apart, so the test may stop reflecting how the game really runs against the stub. The test should get its GL the same way the game does, through EGL, and the duplicate should go.

Right now setup assigns `GLSingleton.gl` from `nullGL()`. That builds a `Proxy` over `GL11`. For any method whose name starts with `glGen`, it writes an incrementing counter into `args[1]` at index `args[2]`. Otherwise it returns false for boolean, 0 for int, and null for everything else. Its comment gives the reason it exists: `EGLContext` and `GL10`/`GL11` loaded outside the sandbox while the stub GL loaded inside it, so the stub could not be cast or used. If that class-loading split is now resolved, which is probably a build or sandbox setting rather than code, there is no reason to keep a second imitation of the stub. I still need to check that the setting is actually in place.

The plan is to get the GL the way real code does: cast `EGLContext.getEGL()` to `EGL10`, call `eglCreateContext` with null display, config, share context and attributes, call `getGL()` on the result, and cast that to `GL11`. This only works if the stub's EGL accepts all-null arguments and its GL implements `GL11`. I need to confirm both in the stub host. If either fails, setup throws before any test runs. With that done, `nullGL`, its comment and the `Proxy` import go, and the `EGL10` and `EGLContext` imports come in.

Behaviour may differ a little. The proxy returned null for every object-returning method, such as `glGetString`, and I don't know the stub's defaults. The stub's name allocation may also differ from a counter starting at 1. The content walk should still pass unchanged. It should confirm that loading every asset with the stub GL neither throws nor ends up with texture or buffer names of zero.